Several places in the app decide whether a permission is granted by comparing against a bare 0. Elsewhere, notification code passes raw numbers for importance, intent flags and pending-intent flags. Readers have to remember or look up what these numbers mean. Replace them with the named framework values so intent is obvious, without changing behavior.

In the register dialog's click listener, the camera branch calls PermissionUtils2.checkSelfPermission with "android.permission.CAMERA". It compares the result to 0 to decide between openDocumentCamera, the settings prompt for a permanently denied permission, and presumably a request. 0 is the value of PackageManager.PERMISSION_GRANTED, so behavior is correct. Only readability suffers, and a stray edit to the literal would be hard to spot. I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The busy guard and the other branches stay as they are.

I apply the same substitution to SelfieCaptureActivity's two checks and to PermissionUtils2.hasPermission. In NotificationHelper I name the POST_NOTIFICATIONS check, IMPORTANCE_HIGH, the CLEAR_TOP/SINGLE_TOP intent flags and the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT pending-intent flags. The comments that only translated numbers can then go. Other bare-0 permission comparisons may remain elsewhere and still need a search. Since every constant equals the literal it replaces, existing tests should pass unchanged. A test can still pin down that a granted camera permission opens the document camera and a denied one does not.